The ad-loading code on the apply-launcher screen, and the interstitial code on the home and wallpaper screens, refers to the ad library through short, meaningless type and method names such as p_2.f.b, j_2, g0_2.y0, l3.d_2.a and w3.a_2.e. Nobody can tell what a call does without digging through the library. I want these call sites to use descriptive names for the client, loader builder, listener wrapper, logger, native loader, load request and full-screen ad, while ads load, show and fail exactly as they do now.

In Apply_Launcher_Activity, onCreate finds the TemplateView and reads the "nativeAds" unit id. It takes a client from p_2.f.b and hands it with the activity, the unit and a new cu to a j_2. It calls d(this, false) and casts the result to g0_2. It then wraps an ApplyLauncherAdListener in a zw and passes it to y0. A RemoteException there is logged through l30.h, and loading carries on without callbacks. Next it builds an l3.d_2 from builder.b(). If that throws, it logs through l30.e and falls back to an l3.d_2 around c3_2(new d3_2()). Last, it makes an l3.e_2 from a default l3.e_2.a_2 and calls a(adRequest). The logic is sound. The trouble is that every name hides its role, and the comments carry the whole burden of explaining what each call does.

I mean to swap in descriptive types throughout, one for one: ClientRegistry.instance.factory, LoaderBuilderTask.run, LoaderBuilder.setNativeListener and build, NativeListenerWrapper, AdLog.warn and AdLog.error, NativeLoader.load, NoOpLoaderProxy around NoOpLoader, and LoadRequest with LoadRequest.Builder. I could instead put a facade over the existing calls and leave the old names inside it. That would add a layer while keeping the same opaque calls underneath, and the structure here already maps cleanly onto a renaming. So I keep the statement order, the cast, both try/catch blocks and the fallback loader exactly as they are.

The request type is shared. HomeActivity builds the same request for its interstitial and uses the same full-screen ad type as WallpaperInterstitialCallback. Those files have to move to LoadRequest and FullScreenAd, with FullScreenAd.load, show and setContentCallback, or the project won't compile. The w3.b_2 load callback and the androidx.activity.result.c_2 content callback keep their current names for now. Their overridden method names e and b therefore stay put. I still need to check any other file that touches these types.

Tests should pin down that behaviour doesn't change. The native ad loads with a default request and reaches ApplyLauncherAdListener. A RemoteException while setting the listener still lets loading continue. A failed build still yields the no-op loader rather than null. On the home screen, an interstitial is shown once, the field is cleared on dismiss, and a new ad is loaded.